The home screen's app detail dialogs have no test coverage. Tapping a category should open a dialog titled after that category that lists each of its apps with total seconds used today, with the most-used app first. Tapping a single hour should list only that hour's usage under an hour-specific title. Nothing currently checks the titles, the per-app totals, the ordering, or the hour filtering, so a regression in any of them would go unnoticed. I want a test in the home view model suite that pins down both dialogs against real session rows.

The view model already exposes the state these dialogs read: `appDetailTitle`, `showAppDetailDialog` and `appDetailsState`. Two entry points fill that state. `AppDetailDialogLoader` builds the whole-day list for a category. `showHourlyAppDetail` builds the list for one hour. The existing tests in this class cover the usage counters and hourly arrays, such as `hourlyUsageState` and `hourlyOfflineState`. None of them covers the app-level breakdown. This is a test-only addition, and no production code needs to change for it.

For data, I insert rows with the session user DAO rather than going through services, since that is the layer the loaders probably query. I need absolute timestamps inside today. I parse `today` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` to get local midnight and add nine hours. That requires the `SimpleDateFormat`, `Locale` and `AppSessionUserEntity` imports. I use three sessions:
- video at 9:00–9:20, 1200 seconds
- game at 9:30–9:40, 600 seconds
- video at 10:00–10:05, 300 seconds

This layout lets one fixture check both the merging of the two video sessions into 1500 and the descending order, video before game. The 10:00 row alone must then be the only entry for hour 10. Before running the loader I call `selectCategory(1)`. I still need to confirm how the fixture maps these example packages into category 1, because the test only means something if both packages count as that category.

`AppDetailDialogLoader(1, vm, "娱乐").run()` is called directly inside `runBlocking`, so its results can be asserted right away. The assertions cover:
- the title "娱乐分类应用详情"
- the dialog flag being set
- the ordered list of package-to-seconds pairs

`showHourlyAppDetail` is an extension that probably launches its work asynchronously. So I first reset `showAppDetailDialog` to false and then wait with `runUntil` until the flag flips back. Without the reset, the wait would pass at once on stale state.

The hourly case then asserts the title "娱乐分类 10点应用详情" and that only the 300-second video entry appears. This pins down that sessions from hour 9 are excluded. One edge case is that the hour boundary depends on the default time zone. Computing the timestamps from the same local midnight the app uses keeps this consistent, except possibly on a day with a daylight-saving change.